The member search sheet has two bugs. A delayed re-filter of search results can still fire after the sheet's view is gone, and touch the destroyed binding. Call history entries also save the member's name with the first and last names run together. Both should be fixed.

When the search observer gets results, it posts a runnable with a 200 ms delay on a fresh `Handler()`. That delay gives the local filter time to read the just-inserted members. The runnable reads `binding.edSearchQuery`. Nothing cancels it, so if the user dismisses the bottom sheet inside that window, it runs against a view that no longer exists. I'll post through a single fragment-level `mHandler` and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. That clears anything pending. `mHandler` must be declared as a field, probably bound to the main looper, since the no-arg `Handler()` is deprecated.

I could hold the `Runnable` and remove just that one. But a shared handler also covers any future posts without extra bookkeeping. A test should dismiss the dialog within 200 ms of results arriving, then check that `getFilteredSearchMembers` is never called and nothing crashes.

Separately, `insertCallHistory` stores `firstName + lastName` with no separator. I'll put a space between the two names, and a test should check that the saved `fullName` contains it.